The calculator screens (Force, Centripetal, FrequencyAndWave, ConvertTempreture, PiAttenuator and others) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(TextView)`, `(OmegaCenterIconButton)` and `(RelativeLayout)`. Lookups on dialogs have the same casts. The view lookup methods the project builds against already return the expected type, so these casts are redundant. The IDE and lint flag them, and they add noise to every `initViews`-style method.

Please clean them out across the activities so the code compiles with the same view types and the same screen behaviour, but without the redundant-cast warnings.

In this activity, `initViews` looks up the toolbar, the three `EditText` inputs, and the four `TextView`s that act as spinners: the quantity spinner plus one per unit. It then looks up the two `OmegaCenterIconButton`s, the label and result `TextView`s, and the result `RelativeLayout`, and casts every lookup explicitly. The unit-picker dialog casts `dialog.findViewById(R.id.listView)` to `RecyclerView`. `loadAd` casts the ad container to `RelativeLayout`. The other calculator activities follow the same pattern. The casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. If so, each cast duplicates what type inference already gives, and the tooling reports it as redundant.

The fix is simply to drop the cast and let the target type drive inference. Every call site here is an assignment to a typed field or a typed local, such as `Toolbar toolbar`, `RecyclerView listView` and `RelativeLayout adContainer`, so the compiler can infer `T` from the left-hand side. I could instead switch to view binding or to an explicit type argument like `this.<EditText>findViewById(...)`. View binding would be a much bigger structural change across every screen. An explicit type argument is just as noisy as the cast it replaces. Removing the casts is the minimal edit that silences the warning and leaves the logic untouched.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would still be thrown at the same line. The one place inference would not help is a call used directly as a receiver, for example `findViewById(id).setText(...)`. There `T` resolves to `View` and the call would no longer compile. None of the lookups in this file are used that way, because each result is stored first. I still need to check the remaining activities for chained calls before stripping their casts. I also need to confirm that every screen's dialog is an `android.app.Dialog` or a subclass with the generic method, because a custom dialog type returning `View` would break the `RecyclerView` assignment.

The same mechanical edit applies to Centripetal, FrequencyAndWave, ConvertTempreture, PiAttenuator and the other calculator activities. It covers the toolbar, inputs, spinners, buttons, labels, result views, the dialog `RecyclerView`, and the `rel_facebook_ad` container in the ad setup. Nothing else changes: field declarations, listeners, `setText` calls, adapters and the ad loading stay the same. Imports like `EditText` and `RelativeLayout` are still needed for the field types, so no import cleanup should be necessary. I should still check whether any import was used only for a cast.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open each calculator screen and confirm that no view lookup throws. It should open the unit dialog to check the `RecyclerView` lookup, run a calculate and a reset, and confirm that the banner container still receives the ad view.